Two problems show up in the category child screen. First, every time this fragment's view is created it registers a listener on the main activity's drawer and never unregisters it. Stale listeners pile up across view recreations, keep references to dead views, and fire duplicate filter handling when the drawer opens or closes. Second, the brand list's auto-scroll that centers the selected brand can compute a target one past the last item, because it clamps to itemCount instead of the last valid index. Both should be fixed so drawer events are handled once and the scroll never targets an invalid position.

In setup, the fragment calls mainActivity.drawerLayout.addDrawerListener with an anonymous DrawerLayout.DrawerListener. Nothing removes it. The drawer belongs to the activity, which outlives the fragment's view, so each view recreation (lazy loading, tab switching, back stack) adds another listener. Every listener captures the fragment and its old views. That leaks memory, and the drawer-close logic runs once per accumulated listener, probably against views that are already detached.

My fix is to keep the listener in a field and remove it in onDestroyView. Removal belongs there, not in onDestroy, because the listener touches view state and is registered during view setup. In onDestroyView I check that drawerListener, mainActivity and mainActivity.drawerLayout are all non-null, since setup may not have run or the activity reference could be missing. Then I null the field and call super. The alternative of guarding against double registration with a flag would still leave listeners pointing at destroyed views, so unregistering is better. A test should recreate the fragment's view several times, then open and close the drawer, and check that the callback body runs once and that after destroy no listener from this fragment remains.

For the brand scroll, the target is selectedPosition minus or plus an offset, clamped at the bottom to 0 and at the top to itemCount. itemCount is not a valid adapter position, so smoothScrollToPosition can be given an out-of-range index. I'll clamp to itemCount - 1 and fix the comment to match. I should probably check the itemCount == 0 case: there the lower clamp gives 0 and the upper clamp gives -1, so the code likely relies on an earlier guard. Tests should cover a selection near the end of the list and confirm the target never exceeds the last index.